The payment screen misbehaves in several ways. Every close sends a second select_payment event to JS after the real outcome, and rotating the screen sends a BACK_PRESS. If the user presses back while an order is being created and then answers No, the order's payment never starts. After a network failure, or an error code other than 400 or 401, the spinner stays up and the screen can stay blocked. Wallet taps can start a second order. An expiry date without '/' crashes the card form. The info popup is placed wrongly. Each exit should report exactly one outcome, and the screen should recover cleanly.

Today every exit from this screen goes through callRNMethod, which emits select_payment and then calls finish(). onDestroy runs after that and calls callRNMethod again without checking anything. It sends FAILED if paymentInProgress is set, otherwise BACK_PRESS. So JS gets two outcomes per close, and the second one can contradict the first. onDestroy also runs when the activity is only recreated for a configuration change, so a rotation tells JS the user backed out. I'll keep a field that callRNMethod sets only after the emit succeeds. onDestroy will report only when that field is unset and isChangingConfigurations() is false. A screen torn down some other way, with nothing reported yet, still tells JS something. Making onDestroy silent would lose that case, so I'm not doing that.

The back popup is the second problem. Once isBackPressed is set, the order's onSuccess keeps the order but skips initiatePayment. The No button only dismisses the dialog, so a user who decides to stay is left with an order and no payment. No should clear isBackPressed, so an order still in flight starts normally when it arrives. If the order already arrived while the popup was open, No should start the payment itself. The route is a problem: onSuccess reads it from the createCodOrder parameter, which the dialog handler cannot reach. I'll store it in a field when order creation begins. The guard is orderModel != null and !paymentInProgress. I probably still need to check whether orderModel can hold a stale order from an earlier attempt, because then No could start the wrong payment. If initiatePayment throws, I reset upiIntentClick and isOrderInited, the same as the success path's catch.

The error paths leave the screen stuck. onFailure only calls super. isOrderInited stays true, so the pay button ignores taps, back keeps showing the cancel popup, and the spinner never hides. onError resets the flags for every code, but for codes other than 400 and 401 it leaves the progress bar visible. Both paths should clear isOrderInited and upiIntentClick, hide the spinner and show the went_wrong_message toast, so the user can try again. onClickWallet starts order creation directly, bypassing the pay button's guard. It should return early while isOrderInited is set.

In verifyCardDetail, the expiry check only tests for empty text. Later the code splits the text on indexOf('/'), and substring throws when there is no slash. The check should also reject text without a '/' and show the existing expiryDateError. That keeps the split safe without adding a try around it. The popup offset subtracts the popup's height where it means its width, so I'll measure the popup's width and use that. While I'm in createCodOrder, the API user and password should come from string resources rather than literals in the call. The sibling screens get the same change.

The other payment screens already share these patterns: the back popup, the late-order guard and onDestroy reporting. They need the same No handling, the same single-outcome field and the same error cleanup. Where their pay buttons can start an order before anything is chosen, that needs a guard too. The comments on isBackPressed, on the isOrderInited assignment and in onSuccess and onError should describe the new behaviour.

Tests should cover these cases. Closing through callRNMethod emits exactly one select_payment. Recreating the activity emits none. Back during an in-flight order followed by No starts the payment once, whether the order lands before or after the answer, and Yes still reports. A network failure or a 500 hides the spinner and re-enables paying. Wallet taps during creation are ignored. An expiry like "0727" shows the error instead of crashing.